The static accessor for app-wide services is being renamed across the codebase, from AppServiceLocator to AppComponents. This notebook save listener still imports and calls the old name to get the account manager. It must move to the new name so it keeps compiling and stays consistent with the other callers.

SaveNotebookClickListener builds an intent with the notebook's stack, linked flag and workspace. It asks AppServiceLocator.accountManager() to attach the fragment's account info to that intent, then enqueues the work on EvernoteService. The accessor class is being renamed project-wide. Other callers, such as EvernoteDatabaseHelper, AccountTask and CreateTemplateUpsellRunnable, are moving to AppComponents with the same method names: accountManager(), file() and features(). This file would break if it still referred to the old class.

The fix here is purely mechanical. I swap the import and the one call site to AppComponents.accountManager(). putAccountInfo keeps its arguments, and the intent extras, the status value and the enqueue call stay as they are. I won't touch the odd assignment of paramInt to EvernoteService.STATUS_NONE; that is out of scope. There is no behavioral edge case. The check is that the build succeeds and that saving a notebook still enqueues the service intent carrying the account info.